The five-minute yantra screen's test confirms the win box appears and disappears when a win is claimed. It never checks that the "Take Win" button is visible with the win and hidden once the win is taken. The test should pin down the button's visibility on both sides of the claim, so a stray or missing button is caught.

The test opens the five-minute yantra screen with a pending win. It checks that rootLayout is VISIBLE and that textFive reads "You Won 20 Silver Coins", then clicks winTakenText. After that it waits until rootLayout is GONE and titleText shows "520". It says nothing about the button's own state. The button could be hidden while the win shows, and performClick would still work in Robolectric. It could also stay on screen after the box closes. Neither would fail the test.

I want to assert the user-facing fact with isShown(), not the button's own visibility flag. "Take Win" sits inside the win box, so once rootLayout is GONE it should stop being shown through its parent, even if its own flag is never touched. I assert isShown() is true before the click and false after the wait. That needs assertFalse imported. No production code has to change. The later check for a second win on the same screen stays as it is.